In a RelaxNG grammar, an attribute placed inside a model group under an element does not end up on that element. Examples are an attribute inside optional, zeroOrMore or choice. So a document that gives such an attribute, such as lang on memo, fails validation.

The wanted behaviour:
- Such attributes belong to the enclosing element.
- They are optional when any surrounding group is optional, zeroOrMore or a choice.
- Otherwise they stay required.

At present the compiler passes each pattern handler the object on top of m_stack as its parent. For an attribute nested in a model group, that object is a Particle, not the element. The attribute handler attaches attributes to an element's attribute model, so the attribute probably gets lost or misplaced. It also always creates the attribute as Attribute.REQUIRED. The handler receives the parent but never sees the stack, so the compiler is the right place to fix this, not the handler.

When the pattern maps to RelaxNGState.ATTRIBUTE, I will walk outward through m_stack with peek(index), starting at index 1, for as long as the parent is a Particle. At each step I note whether that group is a ChoiceParticle or has a minimum of 0. I pass the combined result through a flag on RelaxNGState, which the attribute handler reads to choose OPTIONAL or REQUIRED. I set the flag on every start, not only for attributes, so a stale true cannot leak into a later pattern. A plain sequence with a nonzero minimum keeps the attribute required. One thing still needs a look: whether a chain of particles can ever run off the bottom of the stack, for example inside a define at grammar level. A test should check that memo validates both without lang and with lang when lang sits inside optional.